Two of the catalog query builders in the DB2 catalog query class use leftover names with a stray "2" suffix: searchArgsForColumnsCall2, columnIndexesToFiltern2 and orderby2. One is the procedures query builder and the other is the functions query builder. Nothing in either method has an unsuffixed counterpart, so the suffix suggests a variant that does not exist and makes the code harder to read. In the columns-related builder further down, an unused local Object useModern is left set to null. I want these cleaned up with no change to the generated SQL or to behaviour, so later readers are not misled.

Today the procedures builder fills searchArgs and then pulls the schema and name values with getParameterValues(searchArgs, 2, 3) into searchArgsForColumnsCall2. It pairs them with the index array columnIndexesToFiltern2 = {2, 3} and hands both to buildWhereClause. It joins the no-result-set and with-result-set SELECTs with unionAll and appends orderby2, which holds " ORDER BY 2, 3,  9 FOR FETCH ONLY". The functions builder has the same shape, with orderby2 holding " ORDER BY 1, 2, 3, 6 FOR FETCH ONLY". Both call searchArgs.release() before building the final string. In each method the "2" names are the only ones of their kind, so the suffix probably came from copying code and carries no meaning.

The fix is to drop the suffix, leaving searchArgsForColumnsCall, columnIndexesToFiltern and orderby. I keep the odd spelling "Filtern" rather than correcting it to "Filter". It matches how these names look elsewhere in the class, and renaming it would grow the change beyond suffix removal. I could pull the shared getParameterValues/buildWhereClause sequence into a helper, but that is a real refactor with its own risk, and the aim here is only readability. I also leave QueryWhereClause's capitalisation alone for the same reason.

The names are method-local, so each rename has to cover every use inside its method. In the procedures builder that means the declaration, the buildWhereClause call, the orderby declaration and the final concatenation. The functions builder has the same set. I need to make sure neither method already declares a local called searchArgsForColumnsCall, columnIndexesToFiltern or orderby, since a duplicate would fail to compile. From the bodies I am editing that looks fine, but the compiler will confirm it.

Separately, the columns-related builder around subSql6 declares Object useModern = null right after ddd.release(). Nothing I am touching reads it, so it looks like dead code, though I should check the rest of that method before deleting it. Removing it has no effect as long as nothing references it, and again the compiler will tell me. The comment below it about nullable columns and scope stays where it is.

Nothing in the emitted SQL should change: the SELECT text, the where-clause arguments, the index arrays and both ORDER BY strings stay byte-for-byte identical. A useful test captures the query strings from both builders, for some inputs with and without wildcard patterns and with null schema and name. It then asserts that the strings end with " ORDER BY 2, 3,  9 FOR FETCH ONLY" and " ORDER BY 1, 2, 3, 6 FOR FETCH ONLY". It should also check that the where clause appears twice in the procedures union. Equality with the current output is the real guarantee, so the test should compare against a saved expected string.